The user preferences interface and its shared-preferences implementation use names that don't match what they store. "email" holds the app ID, "name" holds the device ID, "avatar" holds the push token, "remembered" is the push-token-registered flag, and "clearIdentity" only drops the device ID. Anyone reading the beacon, push or migration code has to keep this mapping in their head, and it is easy to misuse. The accessors should be named for what they actually hold. Stored data and behaviour must stay exactly as they are.

Today `SharedDevicePreferences` implements `UserPrefs` with `setEmail`/`getEmail` writing `PREF_APP_ID`, `setName`/`getName` writing `PREF_DEVICE_ID`, and `setAvatar`/`getAvatar` writing `PREF_PUSH_TOKEN`. `setRemembered`/`isRemembered` handle `PREF_PUSH_TOKEN_REGISTERED`, and `clearIdentity` removes only the device ID. The interface comment describes email, name, avatar and a remember flag, which is not what the code does. That mismatch is the whole problem. Call sites like `userPrefs.name` in the beacon coordinator or `devicePreferences.avatar = it` in the legacy migrator read as though they deal with profile data, when they deal with device IDs and push tokens.

I could leave the names and add comments, or add correctly named aliases beside the old ones. Both keep two vocabularies alive, so I'm renaming outright on the interface and the implementation. The preference keys stay the same, so existing installs read their stored values unchanged. The behaviour also stays the same: `getDeviceId` remains `@Synchronized` and creates and stores a UUID on first use, `getPushToken` still returns "" when nothing is stored, and `clearDeviceId` still removes only the device ID. Because Kotlin sees the Java getters as properties, callers switch to `deviceId`, `appId`, `pushToken` and `isPushTokenRegistered`.

Every caller has to follow. That means the migrator's guard and the comments that explain it in terms of `email`, the coordinator's reset and token paths, and `getSessionId`. It also means `BeaconIdentityProvider`. Its own `UserInfo` methods `getName`/`getEmail` are a separate interface and keep their names, but they now delegate to `getDeviceId`/`getAppId`. The push tests need the new property names. They should still pin that a changed token resets the registered flag, that the same token leaves it alone, and that the flag becomes true after registration. A test that clearing the device ID yields a fresh ID on the next read would also help.